Video compression limits for uploads (bitrate 1000, 720×1280) are hardcoded literals in the uploader, just as other tuning values sit inline in their own code paths. These should come from one shared place so they can be tuned consistently without hunting through call sites.

Right now GVSVideoUploader calls GVSVideoHelper.compressWithAsyncTask with the literals 1000, 720 and 1280 for the bitrate, width and height caps. The same habit shows up elsewhere: the 15 * 60 upload timeout in GVSVideoUploadTask.isTimeOut, the 40101 not-logged-in error code in GVSDataSyncService, and the 720/1280/500 image limits in GVSImageHelper. Nothing is wrong at runtime. The trouble is that these policy values are scattered, so changing the upload resolution or timeout means finding every copy.

I'm moving them into named constants on GVSConfig in com.netease.gvs.app and pointing each call site there. I'm not threading them through parameters or preferences, because they're fixed app-wide policy. The values have to stay identical (1000, 720, 1280) so that compression output and expectSize don't change. I also need to keep the argument order right: bitrate, then width, then height. A quick check should confirm that compressed uploads keep the same dimensions.